The local names in the fare step-length calculation are misleading: the one called `dst` holds the time-derived length and the one called `dt` holds the distance-derived length. They should say what they hold, with the fare and traffic/moving behaviour exactly as today.

In `computeStepLength`, `dst` is `quantizer.scale(state.current.speed * updateDTime / 1000.)`, which the comment calls the distance equivalent of the elapsed time. So it measures time. `dt` comes from `quantizer.scaleMillis(updateDistance)`, so it measures distance. `cd` is the larger of the two. When a positive wait rate is set, the motion becomes traffic if the time measure is the larger one, and moving otherwise. With `dst` and `dt` named almost the opposite way, the traffic check reads backwards and is easy to "fix" into a real bug. I will rename them `timeLength`, `distanceLength` and `stepLength`. Swapping the expressions instead would change behaviour, so I won't do that. Feeding `updateDistance` into `scaleMillis` looks odd too, but that is separate and needs its own look.

This is part of a wider cleanup of misleading names. A share that was called `currentSpeed`, cost variables, a `now_tx` parameter, and `Scale.scale`'s `matchDist` parameter all get similar renames. The behaviour must not change. A test should check that the step length is the maximum of the two measures. It should check that with a positive wait rate, a larger time measure gives traffic, and that an equal or smaller one gives moving. It should also check that without a wait rate, motion is left alone.